When a video opens in the editor, only the preview frame at the trim start loads. The strip of frames along the video never fills. Also, frames from a previously opened video can linger. Opening a video should also load its frame strip, starting from an empty strip.

Today VideoLoadTask.run opens the edits, computes the trim-start frame on Dispatchers.IO with MediaJob, and sets the preview bitmap only if the item is still the current one. Nothing loads the strip of frames. The view model now holds a videoFrames collection, described as the open video's strip of eight frames, so the task needs to fill it.

I clear vm.videoFrames right after openEdits, before the frame is computed, so a stale strip never sits next to the new video. Then I turn the current-item check into an early return. That way, if the user has moved on, the preview is not set and the strip is not filled. After setting the preview I run BitmapLoadCoroutine with the item's duration, the item and vm.videoFrames inside coroutineScope. That makes run wait for the strip and lets cancellation of the opening job reach it.

One edge case: when the user switches away, the strip stays empty for the abandoned item. A test should check that the strip is empty when the item changes mid-load, and that it is filled after a normal open.